When a user logs in with an unverified phone number, the login sends them straight to the code-confirmation screen. The dashboard handles the same situation differently: it first shows the verification screen, which displays the number and sends the code on request. The login should follow the dashboard's flow. Once the user submits the code they received and returns, the login should carry on to the dashboard. A later app start should open the dashboard directly instead of asking for verification again.

Today LoginActivity listens to viewModel.confirmPhoneNumber() and calls startConfirmPhoneNumberActivity for both cases. One is status 1, an unverified phone. The other is status 2, an SMS sign-in code. For status 1 the user therefore lands on ConfirmPhoneNumberActivity with no step that sends a code. The dashboard does it differently: it opens VerifyPhoneNumberActivity, which shows the formatted number and, on submit, starts the confirmation itself. The login's status-1 path should reuse that verification screen instead of copying its logic.

The subscription on confirmPhoneNumber() should start VerifyPhoneNumberActivity for result. I pass the phone number from the CognitoResult as an extra under the key that activity probably reads. I'll check that key against how the dashboard launches it. I'll also check whether status 2 reaches this same observable. If it does, routing everything to verification would be wrong for SMS sign-in, so I'll confirm status 2 is still confirmed directly before relying on the updated comment. onActivityResult currently reacts only to CONFIRM_PHONE_NUMBER_REQUEST. It must also accept VERIFY_PHONE_NUMBER_REQUEST with RESULT_OK, so viewModel.confirmedPhoneNumber() runs and the login goes on to the dashboard. startConfirmPhoneNumberActivity stays in place for the direct confirmation case.

For tests, the existing dashboard test expects ConfirmPhoneNumberActivity first, so it now has to expect VerifyPhoneNumberActivity. A new test should cover the whole login path. It logs in with an unverified phone, opens the verification screen and submits, then types the code sent into the confirmation screen. Results then pass back through verify to login. The test should check that the dashboard opens, and that a fresh launch goes straight to the dashboard.